The VIP amount list in VipAmountAdapter paints its alternating row background through a binding field, llRoot, that no longer matches the item layout's binding. The rows need to keep their striping (white on even positions, #f5f9fc on odd ones) and the adapter has to compile against the current binding.

Today the adapter checks getItemPosition(item) % 2. Even rows get a #f2f5f8 divider and a #ffffff row background, and odd rows get #e9ecef and #f5f9fc. The row background is set on binding.llRoot. The item layout's binding is being reworked along with several other bindings in the project, and its row container is now exposed as contentLayout. So llRoot probably no longer exists on the binding class this adapter uses, and the reference breaks the build.

The smallest fix is to point the two background calls at binding.contentLayout and leave the colours, the parity check and vDivider alone. I don't add a fallback or keep the old name, because the binding field should name the view the layout actually exposes. I still need to check that contentLayout is the view that covers the full row, so the stripe fills it the same way as before. A simple test is to bind item positions 0 and 1 and assert that contentLayout gets white and #f5f9fc while the divider colours stay as they are.